Looking up the study progress of a specific course and resource never finds the saved record, even after the lesson is played and marked as studied. The lookup should return the stored progress so that callers, and the recorded-video test, can check whether that exact lesson is finished.

In `LessonDataStore`, the per-resource query builds its loader params from `courseId` and `resId`, then sets `args[0]` to null before the validity loop. `StringUtils.isEmpty(null)` is probably true, so `isValid` can never hold and the lookup is treated as invalid no matter what the caller passes. That is why `RecordVideoActivityTest` went through `getLatestStudyProgress(5)` and compared the resource id instead of asking for the resource directly. The real fix is to stop nulling the first argument. The existing empty-argument check still rejects a missing course or resource id.

Keeping the test on "latest progress" would hide the bug and would break if another resource were studied later. So I will assert on `getStudyProgress(5, 7770)` and check `getIsFinished()` equals 1. This pins down that progress is stored and found under the main id 7770. The `StudyProgress` import then becomes unused and can go. Other callers of this lookup probably start getting results where they used to get none, and they still need a look.